Ad entries in the download list carry only a flag and a numeric ad type. They do not hold the ad's details or a way to open it. Ads that promote an app to install can't be told apart from other ads. The list needs to recognise app-install ads and act on them.

Today DownloadTask marks an ad with isAd and adType and nothing else. Whatever shows or clicks the entry has no access to the ad data (AdvertSDKManager.AdvertInfo) and no handler to open it. I'll add an adInfo field and an adOpener field of type AdvertAction, so the entry carries both the data and the action that opens it. Keeping the SDK object itself, instead of copying selected fields into DownloadTask, avoids keeping two copies in sync. It also lets AdvertAction serialize it directly. AdvertAction now calls AdvertSDKManager.serialize rather than the unclear a.

For classification I'll add isAppAd. It is true only when adInfo is non-null and its downloadUrl is not empty, per TextUtils.isEmpty, so a null or "" URL counts as a non-app ad. It does not consult isAd, and that probably needs a look where the two are used together. Tests should cover null adInfo, an empty downloadUrl and a real URL. The adapter code that fills these fields still needs updating.